The geosuspension info supplier builds its result through a run of single-use temporaries: the read suspension reason, a second copy of the activity reference, and the read banner flag. This clutters a short method. It should read directly while building the same result.

Right now the method reads activity.suspensionReason through StringArgReader.readString into a local, wraps that in a StringWrapper, and hands it to a ResultBuilder whose isEnabled and isVisible are set to true. Then it copies this.activity into activity2, reads showBanner through BooleanArgReader.readBoolean into zReadBoolean, and passes everything to ResultFactory.create. None of these locals is used twice. The activity2 copy is plain noise because it is the same field that was already read into activity. I plan to inline the string read into the StringWrapper constructor and the boolean read into the create call, reading this.activity.showBanner directly.

I want to keep the stringWrapper and resultBuilder locals, because the builder fields are set after construction and are then read back. Argument evaluation order changes slightly: value, isEnabled and isVisible are now read before readBoolean runs, whereas today readBoolean runs first. So if readBoolean has any side effects, they now happen after those fields are read rather than before. Any existing test that checks the created result should pass without changes.